On the delivery address edit screen, typing a new post code does not reliably refill district and sub-district. The first couple of successful lookups are ignored by a hard-coded count. Every post code lookup the user triggers should refill those fields, while lookups from loading the stored address should leave them alone.

Today the province-list observer refills the district fields through updateUIByPosyCode only when isEditZipCode is true and countCallServiceZipCode is greater than 2. The counter is a proxy for "these responses came from loading the stored address", but it is fragile. Depending on how many lookups happen during the load, the user's first real post code entry can be swallowed, or a load-time response can slip past the threshold. When the stored address is applied, its province code fills edtPostCodeDelivery via setText. That probably fires the text watcher, which likely sets isEditZipCode to true and makes the load look like user typing.

I'd rather fix the flag than tune the number. Right after setText with the stored code, I reset isEditZipCode to false. The observer can then depend on isEditZipCode alone, and I drop the count condition.

I still need to check where isEditZipCode is set to true and whether the watcher runs synchronously on setText. Otherwise the reset could land before the watcher does. countCallServiceZipCode may then be unused and could go, but I'll check its other uses first.

Tests should pin down two cases. Loading a saved address must keep its district and sub-district. The user's first typed post code must refill them.